The card detail screen's test checks the card number, status and real-name prompt, but not what the MiFi last reported: whether it is online, its signal, how many clients are connected and its battery. I want those values checked so the screen is known to show the device's real state from the server.

CardDetailTest waits until card_status reads "待充值" and checks card_no. It then expects the RealNameDialog because the server's device is not yet real-named. Nothing checks the MiFi status fields, so those views could show placeholders or stale defaults and the test would still pass. The home list test is gaining the same checks on its MiFi row ("在线", "良好", "1台"), so the detail page should agree with it.

I will assert on tv_online, tv_signal, tv_device_num and tv_power right after the status settles. They go before the dialog check, because the settle on card_status is probably the point at which the device data has arrived. I expect "在线", "良好", "1台" and "80". These values depend on what the test server reports for the bound MiFi, so that fake data probably needs a look to confirm it reports one client and battery 80. The power field is plain text here, not an icon, so comparing the exact string pins down the formatting, with no percent sign.